Every bet-entry screen repeats the same code: it reads the allowed number list from the launching intent and falls back to an empty list when the list is missing. The screens should get this list from one shared place, so the behaviour stays consistent and is maintained once.

In AllinOne's onCreate, validNumbers is read with getIntent().getStringArrayListExtra("list"). It is replaced with a new empty ArrayList when that returns null. The same four lines appear in group_jodi, fullsangam, FamilySangam, jodi_bulk, single_panna_bulk, halfsangam and SpMotor. SpMotor also duplicates list display, totals and submit logic. I am moving this shared work into a BetScreens helper, and each activity calls BetScreens.numbers(this). The other extras are still read as before, through UiHelper.extra or getStringExtra.

The helper has to keep the exact contract: it reads the "list" key and never returns null. Later code probably checks entered numbers against validNumbers and would fail on a null. The ArrayList import probably stays, because AllinOne still has its own lists, but that needs a look. A test should check that a missing extra gives an empty list and a present one passes through unchanged.